When a guest switches the kiosk language on the order screen and confirms, the order screen itself changes language, but screens opened from it afterward, such as the alert shown for an empty cart, still come up in the old language. Every screen opened after the choice should use the guest's chosen language.

Right now setLangObject in ActivityUnionOrder writes the chosen code into prefs under "lang" and swaps its own lang object (Lang_en, Lang_ja and so on). It does nothing beyond that. Other activities such as ActivityTimeoutAlert probably build their text from the language held by UnionApp. That app-level language was read from prefs earlier, so it goes stale once the guest changes language. The fix is to have UnionApp re-read its language from prefs right after the pref is written, using its initLanguageFromPrefs. That keeps one source of truth. The other way would be to pass the language code in each Intent extra, but that means touching every launch site and every receiving screen. I still need to check that initLanguageFromPrefs reads the same "lang" key. The pref is written with apply(), and SharedPreferences' in-memory copy updates at once, so reading it straight away is fine.

The test should drive the real UI. It opens the menu, taps the language button, picks English (cl_layout2), confirms, then taps order with an empty cart. That fires the intent that starts ActivityTimeoutAlert. I then build ActivityTimeoutAlert from that intent and assert its ta_title reads "Notice", the English title. This proves the language reaches a screen that never saw the order screen's lang object.